The pixel sizes for our programmatic views (heights, paddings, margins) come from a lookup on TrackingCodes whose name, selectedScheduleIds, suggests schedule IDs and not dp-to-pixel values. This misleads anyone reading or touching layout code. The lookup should have a name that says what it holds.

Right now every custom view reads its dimensions through TrackingCodes.selectedScheduleIds.get(n), where n is a dp amount and the result is used as a pixel size. In ImageItemView2 that gives the 100-square image size and the 10 padding. Other views do the same for a 54 row height, 44 or 47 bar heights, 15 back-arrow padding and a 1 divider. Nothing is broken at runtime. The name simply hides the meaning, so a reader could think schedule data is driving the layout. I'm renaming the field to dpInPixels and leaving its contents and lookup behaviour alone. Converting with density at each call site would also work, but it would touch far more code and could change rounding.

This is a pure rename, so every reference has to move at the same time. That covers the qualified uses in ImageItemView2, both study-type item views, the dialog views and PassLoveListView, including its comment. It also covers the static import in MineStudyView. The field itself on TrackingCodes must be renamed too, and I still need to search for any remaining references in files I haven't edited, since one missed use breaks the build. No behaviour changes, so a compile plus a quick visual check is enough. A test could assert that dpInPixels.get(100) matches 100dp converted at the device density.